The Robolectric test classes lean on ArchiefTest for shared helpers such as item, drawer and next. Each test also repeats the same SharedPreferences edit to skip the tutorial and mark the deleted field checked. Shared setup should live in the common test-support class, so tests no longer depend on another test class or copy the same preference code.

SelectionTest statically imports everything from ArchiefTest to get helpers like item. Its @Before method calls AppTestSupport.resetAppState and then writes "uitleg" and "deletedfieldchecked" as true into the "Preferences" store through RuntimeEnvironment. The same pattern appears in SearchScheduledTest, ItemEditorTest, ArchiefTest and FileJobsSupport. FileJobsSupport sets only "uitleg" and also carries its own idle and drawer-click code. Having a test class act as a helper library ties suites together, and the copied preference edit can drift between files.

I am moving the helpers into AppTestSupport, which every suite already calls for resetAppState. I am adding a pastTutorial helper that takes the extra flag names. In this file, that means switching the static import to AppTestSupport.*, calling pastTutorial("deletedfieldchecked"), and dropping the RuntimeEnvironment import. The tests' behaviour should stay the same, and each suite should still compile and pass.

One caveat: FileJobsSupport now also sets "deletedfieldchecked", so its tests should be checked for any dependence on that flag being false. Also, ItemEditorTest used Constants.FILENAME instead of the literal "Preferences". Whether those name the same store still needs a look.